Attaching a file that is not a real image as a photo bookmark does not always get rejected. For some unreadable files the photo is added anyway instead of the user seeing the photo error. Any file that cannot be decoded should be refused and nothing should be added to the note.

Right now the photo path decodes only the bounds with BitmapFactory (inJustDecodeBounds), reads outWidth and outHeight, and throws IOException("Bad Image") only when one of them is exactly 0. When decoding fails, BitmapFactory reports -1 for those fields. A garbage file can therefore get past the check and go on to set bookmark.timecode and be added, when it should go to the error path. The fix is to treat any width or height of 0 or less as a bad image. I am keeping the bounds-only decode because it avoids loading the pixels, and I am updating the comment so it mentions the -1 case.

The companion test covers this. It writes a small valid PNG and expects exactly one photo to be added. It then writes a file containing plain text, sends it through onActivityResult with request code 2, and expects the R.string.error_photo message in an alert dialog. It should also confirm that the images list does not grow.